The goods detail screen has several related faults. The header does not show its media or pre-listen state when pre-listen content exists only in the schedule lists, because only two flags are consulted. The full-screen toggle in the player only ever switches to landscape and cannot switch back. The "view all" reviews entry is missing when the server reports more than three reviews but returns fewer. Subscriptions also stay alive after the screen closes. The screen should reflect the real content, the toggle should switch both ways, and nothing should leak after destroy.

Right now hasAnyPreListen returns hasPreListenProduct || hasPreListenLesson. It never looks at the goods schedule or the course schedule, so a goods item whose pre-listen lessons exist only in those lists is treated as having none. I want it to return hasPreListenInProducts() || hasPreListenInStages(), and I still need to confirm that those helpers also honour the two flags. That change alone is not enough, because adjustHeaderForMedia runs right after bindTitleInfo, before the schedule items are built and passed to setSectionData. A scan at that point would see stale or empty schedules. So I move the header adjustment to after the schedule block and before refreshAdapter. That keeps the existing rule that the adapter fills before refreshTabs reads its rows.

In the player callback, onScreenToggled sets manualOrientation and then always calls setLandscape. Pressing the button while already in landscape does nothing useful. Calling toggleOrientation makes the button switch both ways, and I need to check that it handles both directions. The comment should say that the sensor is held off while the phone stays in its previous pose, not only while it is upright. For reviews, "view all" currently depends only on commentSize > max. When the server returns a truncated list but sum is larger, the entry never appears. The condition becomes commentSize > max || sum > max. In onDestroy I also unsubscribe subscriptions after destroying verticalRollLayout, guarded against null, so pending callbacks cannot touch a dead activity.

Tests should cover these cases. A product whose flags are false but whose schedule holds a pre-listen lesson gets the media header. Toggling twice returns to portrait. A response with two comments and a total of five shows "view all", while a total of three with three comments does not. After destroy, the subscriptions report that they are unsubscribed.